Several host tests each write their own "let the main looper run for a while" loop before they check the board or the view model's state. The copies differ: one in the network-jobs test idles first and then sleeps 10 ms, while others sleep 20 ms and then idle. The result is about half a second of real time in one place and about a second in the others. I want one shared way to let the app settle, so every test waits the same way and the wait can be tuned in one place.

In this test class, the `dataState()` helper inside the live-state test runs `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, 50 times. After the config update to the kaspiysk-a theme, a second spot runs `Thread.sleep(20)` and then `ShadowLooper.idleMainLooper()`, also 50 times. The main-activity test and the dream-service test use the same sleep-20-then-idle form. So the idea of "run the main looper for about a second of real time" is copied around, and the copy here is the odd one out in both order and length. I am moving it onto `LiveSupport`, which these tests already use for `online`, `shownTexts` and `pointAtStandIns`. There it becomes a single static routine in the sleep-20-then-idle form.

I am choosing the more common form over the shorter one on purpose. The frames and the jobs in these tests run on real time as well as on the looper, so the longer wait is the safer of the two. Sleeping before each idle also means the last idle happens after the last sleep, so anything that comes due during that sleep still gets run before the test checks. The ScheduleSyncWorker test is different: it uses `idleFor` and polls WorkManager until a condition holds. It gets its own local tick and poll helper instead of this fixed wait, because it needs to stop early.

Once both call sites here go through the shared routine, the `Looper`, `shadowOf` and `ShadowLooper` imports in this file are no longer used and should go. The tests' assertions stay the same: `DisplayState.LIVE` from `dataState()`, and the dark-blue corner pixel check on the board.